TaskOnStopCallback imports LifecycleFragment from a bare `lifecycle` package and overrides a method called `k()`. The intent is that it plugs into the Play services lifecycle so that pending task listeners are cleared when the host stops. The current names don't match that API, so the clearing never reliably runs on stop.

TaskOnStopCallback extends LifecycleCallback, keeps weak references to TaskListener instances in pendingListeners, and clears them in a method named k(). I can't tell from the class itself what `lifecycle.LifecycleFragment` or `k()` are meant to be. Since the intent is a stop hook, the LifecycleFragment it uses should be the one in com.google.android.gms.common.api.internal. The clearing method should be onStop(), so it overrides the real lifecycle hook instead of a stray method nothing calls.

The fix is to rename rather than add a wrapper that forwards to k(). A forwarding method would keep an unclear name alive for no benefit. The comment in addListener refers to the lock that k uses, so it needs to mention onStop instead. The synchronization on pendingListeners stays as it is.

Other code probably calls k() or relies on the old import, so those callers and the LifecycleCallback base class still need a look. A test should check two things. First, listeners added through addListener are cleared when onStop fires. Second, references that have already been collected are skipped without error.